Pressing back on the calling screen before the call connects closes the screen without ending the call or logging it. A login broadcast can also place a call that was never wanted. The ringtone player is never released. Calls should end and log cleanly, with nothing leaking.

In the back-key branch of WHCallingActivity, when the call is not in the connected state, the code just calls finish(). A call that is still dialing is left running, and nothing records it. I switch that branch to handsupcall(), which is probably the same hang-up path the button uses. That should end any call and log it. The path probably also has to be harmless when the call is already over, so that needs a look.

The login-state receiver calls mClient.call(to_user_jid) on every state except LOGED_OUT. That includes screens opened from an incoming call, and cases where mClient is null. I narrow it to outgoing calls (!isFromCallIncomingDialog) with a non-null mClient. onDestroy also needs to release mMediaPlayer, and I do the same in WHCallInComingActivity. Tests should cover back-before-connect ending and logging the call, no dial on login for an incoming call, and no crash when mClient is null.